The preference behind the notification checkbox is named as if it were a power-button setting, right next to the real power-button setting. Related snapshot fields carry unclear names too: "separator" holds the language list value. This makes the settings screen code easy to misread and mis-wire. Names should match what each setting means, without losing users' saved values.

The constant `powerButtonActive` in AppPreferences maps to the key "pref_n_cbp_active". The settings fragment uses it to find `legacyCheckPref`, to read that checkbox's stored value in the refresh method, and to send `broadcastMode(1)` when the key changes. It sits beside `powerButtonFunctionActive`, which is the real power-button toggle, so a reader can easily think the two overlap. In SettingsSnapshot, the same value lands in `vibrateOnPress`, and the language list lands in `separator`. I'll rename the constant to `notificationActive`, and the snapshot fields and constructor parameters to `notificationEnabled` and `language`. In putTypedValue, the boolean parameter will take the `overwrite` name that callers already pass. None of this changes logic.

The key string must stay "pref_n_cbp_active". Changing it would orphan every stored value and reset the checkbox. Renaming only the identifier is the whole point. Every reference to the old constant and old field names has to move together. The fragment's three uses are the visible ones, but other readers of the snapshot probably exist and need a look. A test should pin down three things. The constant still resolves to the same key. A previously saved value still shows on the checkbox. Toggling it still triggers mode 1.